The login screen's layout is being renamed from activity_login to login, so its generated view binding no longer matches the ActivityLoginBinding name that LoginActivity and its helpers use. Every reference needs to follow the new binding name so the app still builds and the login screen keeps working.

LoginActivity imports ActivityLoginBinding, holds it in the public binding field, and in onCreate inflates it and calls setContentView with its loginRoot. View binding names the class after the layout file. Once the layout is login.xml, the class becomes LoginBinding, inflate points at R.layout.login, and the old type no longer exists. Any reference to ActivityLoginBinding then fails to compile. The fix is a pure type rename: swap the import, the field type and the local in onCreate. The fields on the binding keep their names (loginRoot, idInput, passwordInput, clearButton and the rest), so no view access changes.

The binding field is public and read directly by LoginInputWatcher and LoginClickHandler. Their local declarations must switch to LoginBinding too. Other files may still name the old class, and those need a look. A compile is the main check. Beyond that, a launch test should confirm the login screen inflates and the clear and password-toggle handlers still find their views.